When the FCM push token refreshes, the messaging service posts its event on the RxBus with the bare literal 231, explained only by a comment. Subscribers have to match that raw number by hand. The event code should have a readable, shared name so publisher and subscribers stay in agreement.

In MyFirebaseMessagingService, sendRegistrationToServer posts BaseEvent(231, token) to RxBus.getDefault(). The comment says 231 means "push token update", but nothing ties that number to whatever listens for it. If a subscriber checks a different literal, or someone renumbers it, the token update is lost silently. Events like this probably already have named codes in the Event holder under util.rxBus, so I'll import Event and post Event.EVENT_FCM_TOKEN instead of the literal. The payload and the bus call stay the same.

Event.EVENT_FCM_TOKEN has to equal 231 so current subscribers keep matching. I still need to check whether it already exists in Event or has to be added there. I also need to find the subscribers that compare against 231 and change them to the constant. The token can be null, since the parameter is String?, and that stays unchanged. A test should confirm that a token refresh reaches an RxBus subscriber filtering on Event.EVENT_FCM_TOKEN and that it carries the token.